The showcase code that draws tutorial anchors and popups does not compile. It imports names that do not exist in the Compose animation and layout packages, and it calls short, unclear members on the anchor's layout coordinates where the real Compose APIs belong. As a result the design module fails to build, and the anchor highlight and tutorial popup cannot be used. Make the file build again, keeping the existing behaviour: the pulsing anchor animation and the popup placing itself above or below the anchor.

Right now `DrawAnchor` gets its offset through `coordinates.Y(Offset.Zero)` and uses a bare `c` as the easing in its infinite repeatable tween. `ShowTutorialPopup` decides its arrangement from `coordinates.a().c().y`. The imports `androidx.compose.animation.core.c` and `androidx.compose.ui.layout.a` do not resolve. From context the intent is readable. The offset of the element at its local origin, in root space, is `localToRoot(Offset.Zero)`. The easing should be one of the stock Compose easings, and I'd pick `FastOutLinearInEasing` for the reversing 1000 ms pulse. The popup check wants the vertical center of the anchor's bounds in root, so that is `boundsInRoot().center.y`.

I will use the public `boundsInRoot` extension and its `Rect.center`, not something built by hand from `localBoundingBoxOf`. That keeps the comparison `<= screenHeight / 2` the same: an anchor centered exactly on the midpoint still gets `Arrangement.Bottom`. The arrangement is computed once inside `remember`, so a later anchor move still does not flip it, as the existing comment says. For `localToRoot` I rely on it returning root-relative pixels, the same space as the `localBoundingBoxOf` rect computed just after it. I still need to check how `offset` and `rect` are used further down, in case one of them expects window coordinates.

Only the imports and these three call sites need to change. A useful test is a screenshot or UI test that places an anchor in the upper and then the lower half of the screen and checks where the popup ends up.